When a photo fails to load and its link is refreshed, a failing refresh should not break the error-reporting path. The failure should be logged, the stored photo left as it is, and the display type still updated, so the editor keeps working.

Today PhotoErrorReporter.report() hands everything to viewModel.photoSelectionManager.refreshPhoto, a TaggedHolder built from the interactor and the photo repository. If the refresh throws, report() never reaches updateDisplayType, and the failure escapes to the caller. The same holder wrapper is used in MainKustomViewModel's handlePhotoError. I mean to remove TaggedHolder from both view models and their factory, not wrap the holder's call in a try. So I call viewModel.interactor.refreshPhoto directly, which means making interactor internal on PhotoSelectionViewModel. I catch Exception, log through Logger.logError under the "RefreshPhotoUseCase" tag, and treat the result as null.

I call photoRepository.savePhoto only when a URL comes back. A null or failed refresh leaves the stored photo alone. updateDisplayType runs in both cases. One point is unclear to me: the caught exception is not passed to the logger. Tests should check three things. When the refresh throws, nothing is saved and the display type still updates. When a URL comes back, it is saved under the item's id and provider. Any other caller of photoSelectionManager probably still needs checking.